Logging call sites across the app disagree about where the services locator lives and how the logger's static members are reached. Some import AppServices from core, others from services, app.di, app.main or app.core. They also call AppLogger's static error, debug and exception methods directly. This removal-error handler should compile against the single consolidated services package and the logger's current companion-based API. Its log messages must stay exactly as they are.

Today this handler imports AppServices from core and, in each branch, calls AppServices.getLogger() and discards the result. It then calls AppLogger.error or AppLogger.exception statically. The tags and messages are "checkIfTheMusicIsRemoved: failed with …", "onMusicRemoveProcessing: " with the throwable attached, and "playEpisode: failed with …". The locator has been consolidated into app.services, and the logger's static entry points now hang off AppLogger.Companion. Related files reference AppLogger.lazyInstance instead of AppLogger.logger. So the old import and the bare static calls no longer line up with the project. I'm keeping it to the import path and the Companion qualifier rather than rewriting the calls to use the returned logger instance. That matches what the sibling logging lambdas do, and it avoids changing behavior while the codebase is migrating.

Edge cases stay as they are. A null message still logs as "failed with null" through string concatenation. The exception branch still passes the whole throwable. Every branch other than 0, 1 and 2 still falls through to the playEpisode message. Every other file that imports AppServices from an old package needs the same treatment, and I still need to check the remaining ones. A test should assert that the tag, message text and throwable reaching the logger are unchanged for each branch.